The VAS subscription screen and its sibling fragments (available services, voice plans, all balances) obtain their host activity through `getLifecycleActivity()` everywhere they need a Context. That includes building layout managers and adapters, creating confirmation and success dialogs, and showing "Failed !" toasts. We want these fragments to use the standard Fragment accessor for the host activity, consistently across all of them. The codebase should rely on the framework's own API instead of this helper. Behaviour on every screen must stay the same: same lists, same dialogs, same toasts.

Right now `MySubscriptionFragment` calls `getLifecycleActivity()` in several places. It builds the `LinearLayoutManager` and `VasSubscribedAdapter` on the first non-empty load. It creates the unsubscribe confirmation and success `AlertDialog`s with `R.style.AlertDialogTransparent`. It also shows the "Failed !" toast from `showError` and from the unsubscribe result branch. `AvailableFragment`, `VoicePlaneFragment` and `AllBalancesFragment` use the same pattern. All of them extend `BaseFragment2`, so `getLifecycleActivity()` probably comes from that base class or from a helper it uses. I still need to check what it does beyond returning the activity. If it only wraps `getActivity()`, the swap is purely cosmetic.

I'll replace each call with the plain `getActivity()` from the framework Fragment. Keeping the helper and tidying it is the other obvious option, but these call sites only need a Context, and the standard accessor makes that clear to anyone reading the code. I'm applying the replacement in all four fragments together so no screen keeps the old style. Other fragments that aren't part of this group may also call `getLifecycleActivity()`. Before deciding whether the helper can be retired, I need a project-wide search to find every remaining caller.

The main edge case is a null activity. `getActivity()` returns null when the fragment is detached. In `MySubscriptionFragment`, `showError` and the unsubscribe result callback pass the activity straight to `Toast.makeText`, and neither has a guard. If a network result arrives after detach, the null goes through unchanged. Whether that behaves differently from today depends on what `getLifecycleActivity()` returned in the same state, so I need to check that. `AvailableFragment.showError` and `AllBalancesFragment` already check `isAdded()` and `getView()`. The subscription fragment doesn't, and I'll note that rather than quietly change it here. The confirmation dialog builders and their `getLayoutInflater()` calls run from user taps while the fragment is attached, so they carry less risk. The throttle check on `dataManager.isThrottleElapsed()` is untouched.

A test should confirm three things about the subscription screen: the list still populates, tapping a plan still opens the confirmation dialog with the transparent style, and a failed unsubscribe still shows the "Failed !" toast. The same checks should run on the available, voice plan and balances screens. A useful extra case would deliver the view callback after the fragment detaches, to record how the unguarded toast paths behave.